The row layout classes for the model name and search item rows use cryptic parameter names like mA, mV, mTl, iTl, mBg and mArrw. The "m" prefix is normally kept for fields, so these names look like member variables and tell nothing about the values they carry. The Javadoc repeats the same opaque names. This makes the color and text setters hard to read and easy to call with arguments in the wrong order. Rename the parameters so they describe their meaning, update the docs to match, and keep behavior exactly the same.

In ModelNameLinearLayoutSP, the setters take parameters whose names hide their purpose. setEnabled takes mA and copies it into both super.setEnabled and mActivated. setTitleNameTextView and setTitleValueTextView each take mV and pass it to setText. setColors takes four ints named mTl, iTl, mBg and mArrw. Each of those may be a color or a drawable resource id, and the method checks getResourceTypeName to decide which setter to call for the background, the name text and the value text, then sets the arrow image and fixes its alpha at 0.3F. Nothing in those names says which int is the background and which is the arrow. The m-prefix also clashes with real fields such as mActivated sitting next to them. inflateLayout stores the inflated view in a local mV only to return it on the next line.

The fix is purely a rename. I am using enabled, title, value, nameColor, valueColor, background and arrow, and the @param tags get the same names. In inflateLayout I am dropping the throwaway local and returning the inflate result directly. The comment above it still holds: inflating with this as the root returns the layout itself. I am not reordering or regrouping the setColors arguments, even though a small value type or a split into separate setters would also make the call sites clearer. Either of those would mean touching every caller, and a rename changes no signature types, so callers compile unchanged.

I am keeping the logic of each branch as it is. One thing stood out while reading setColors: the check that picks between getColorStateList and getColor for the value text tests the resource type of the name color argument, not the value color. Renaming makes this easier to spot, but changing it would change behavior, so it belongs in its own change with its own check of the callers. It is something this rename is meant to keep. The arrow alpha, the background branch and the name text branch all stay the same.

The sibling classes need the same cleanup so the hierarchy stays consistent. In ModelNameLinearLayoutTB, the constructor's mL becomes useLabel, and so does the override of onBeforeInitialize. The locals in inflateLayout and getValueTextView become view and valueTextView. Its three-argument setColors gets textColor, backgroundColor and arrow. In the abstract ModelNameLinearLayout, the no-op onBeforeInitialize hook's mF becomes flag. Parameter names are not part of the Java signature, so the overrides still match. Any subclass I have not opened probably compiles fine, but its names are worth a look to keep them consistent.

Since behavior should not move at all, a test mostly guards against a slip during the rename. Calling setTitleNameTextView and setTitleValueTextView should put the given strings into the matching text views and not swap them. setEnabled(false) should leave both isEnabled and the activated mirror false. setColors should apply the background to itemView and the arrow resource to arrowImageView at alpha 0.3. For a plain color id it should use getColor on both text views, matching what the code does today.